The track-info lookup in the Audio556992 activity hands its callbacks to classes with numbered names, Audio556992Closure16 through Closure19. Those names say nothing about what each callback does, which makes the playback flow hard to follow and maintain. Give each one a name that describes its role, with playback behaviour unchanged.

In the track-info step, the activity picks one of four numbered helpers. Closure16 is a LiveStreamInfoTask.DownloadListener for new live-stream tracks. Closure17 is a TrackInfoListener for tagged files. Closure18 is a Runnable posted through the handler when a track has no tags to read. Closure19 is a Runnable posted on the error path and probably shows a Toast. Nothing about these roles can be seen from the names, so I am renaming them after what they do: Audio556992StreamInfoListener, Audio556992TrackTagsListener, Audio556992UntaggedTrackInfoRunnable and Audio556992TrackInfoErrorRunnable.

I am keeping them as package-level classes rather than folding them into anonymous or inner classes. That way the constructors and fields keep the same shape, and the access$2900 call stays as it is. While I am in each class, I am dropping the redundant super() calls and giving the ShoutcastMetadata parameter a readable name. The class files move, and every place that creates these helpers needs updating. Other references to the old names still need checking. No test should observe any difference: the same callbacks must fire for live streams, tagged and untagged tracks, and the error case.